The static field `NaviDrawerActivity.largeDateForPlayback` is misnamed. It holds the raw recordlist response from the last playback search, not a date, so the name misleads readers. Rename it so the name says it carries playback data, and keep every user and test compiling and behaving the same.

Right now `largeDateForPlayback` is a public static String on `NaviDrawerActivity`. Its own doc comment says it holds the raw response of the last successful playback search, or "" otherwise. The search task clears it before it runs. On success it stores the result and then starts `PlayBackTimeLineActivity`, which reads the field in onCreate and passes it to `PreparePlaybackStrip`. "Date" is plainly a typo for "Data". In code that also passes real dates around, such as `PB_START_DATE` and `startDate`, the typo invites confusion. I'm renaming it to `largeDataForPlayback` rather than adding an alias or moving the data into the intent. It's a pure rename, and the existing comment already says the data travels through this static on purpose.

Since the field is public and static, every reference has to change together. That covers the declaration and the two assignments in `NaviDrawerActivity`, the read and the comment in `PlayBackTimeLineActivity`, the setUp resets in `FragmentPlaybackTest` and this timeline test, the assertion in `FragmentPlaybackTest`, and the assignment in this timeline test. I still need to search the rest of the project for any other reference. Behaviour should not change, so the existing tests should pass unchanged apart from the name.